On the prepaid recharge screen, picking "Scheme" instead of top-up does nothing: the recharge is still confirmed and handled as a top-up. The user's type choice should be respected and shown in the confirmation, so scheme recharges are not sent as plain top-ups.

In BaseActivity, radioEnabled is declared without an initialiser, so it starts false. With it false, every recharge is treated as a top-up whatever the radio buttons say. It seems nothing reliably switches it on for the ordinary prepaid case, so selecting radio1 is ignored. I could set it to true in each screen's setup. But the choice is meant to be offered by default, and Prepaid only hides it for some operators. So the cleaner fix is to default radioEnabled to true and document that meaning on the field. Screens or operators without the choice then turn it off explicitly. I still need to check the other subclasses of BaseActivity: any screen without these radio buttons must not now read a missing selection as a scheme.

In RechargeJobsTest, after the existing validation checks, I select radio1, type a 4-digit PIN and press button4. The confirmation dialog should read "Operator : Airtel", "Type : Scheme", the mobile number and "Amount : 10". The test then presses the dialog's negative button, so nothing is submitted and the later customer-number checks still run against the same screen.